In the short-video feed, a pull-to-refresh that fails on the network must not break the feed. After such a failure the list that was already loaded should stay on screen, and swiping forward should still load the next page as it normally does. If a bad connection during a refresh leaves the feed stuck on its first page, users lose access to the rest of the videos until they leave the screen, so this needs to be guaranteed.

The feed in VideoListActivity loads pages into the ViewPager with id vvp. It asks for the next page once the user is five items from the end of what is loaded. A refresh from the SwipeRefreshLayout with id sw_refresh probably resets the paging state, such as the page number or a "loading" or "has more" flag, before the request goes out. If the request fails, those fields may not be put back, and then the later load-more call could be skipped or ask for the wrong page. I need to read how the activity handles the refresh failure and check that it leaves the loaded items and the paging state as they were. I do not have to change the activity to write the test, though.

The test needs a logged-in user who uploads 11 videos, so the first page holds 10 and one item is left for the next page. I wait for the adapter count to reach 10. Then I point AppConfig.MAIN_URL at a port where nothing answers, so the refresh fails for real on the network rather than through a mocked answer. SwipeRefreshLayout has no public way to fire its listener, so I read its mListener field by reflection and call onRefresh. The latest toast tells me the failure has been handled. I restore the URL first, then move the pager to item 5 and wait for the count to reach 11. That shows paging still works.